The UI test classes each carry their own copy of the same helpers. The order tests have their own "wait for the next started screen and build it" routine, which does the same job as the harness's `next()`. The store and cashier tests each define identical private helpers for tapping a home-grid cell, waiting for a list to show n rows, reading a row's text and opening a row. Keeping these copies in step is error-prone. The goal is one shared set of helpers in the test harness that every test class uses, with no change to what the tests check.

Today OrderTest defines a static `started()`. It polls `shadowOf(app()).getNextStartedActivity()` inside `waitUntil` until an intent appears, then returns `launch(intent)`. AppHarness already has `next()`, documented as waiting for the next started activity and building it (created, started, resumed), and its opening looks the same. So these are two implementations of one idea. The reason OrderTest kept its own is probably that `next()` is an instance method. OrderTest calls `started()` from static helpers such as `open`, `refund`, and the tile and collect helpers, and those cannot reach an instance method. StoreTest and CashierTest have a similar problem. Each has a private `grid`, a pair of `rows` overloads for ListView, a `row` text reader and `openRow`, and these are the same code in both files.

The fix is to make `next()` static in AppHarness. It does not appear to depend on instance state, since it only uses `app()`, `waitUntil` and `launch`, but I still need to confirm this. Then I delete `started()` and point every caller in OrderTest at `next()`. The alternative would be to turn OrderTest's static helpers into instance methods. That touches more code and leaves the harness helper unusable from static contexts in other classes, so I am not doing it. I also move `grid`, the row-count wait, the row-text reader and `openRow` into AppHarness as static methods. The StoreTest and CashierTest copies then go away, and the harness needs GridView and ListView imports.

Naming needs care. OrderTest already has its own `rows(...)` and `row(list, i)` that work on RecyclerView. If the harness also exported `rows` and `row`, OrderTest would pick up overloads with the same name, and any call whose argument types are ambiguous or mismatched would resolve in a confusing way. So I name the shared ones `shownRows` and `rowText` and rename the call sites in StoreTest and CashierTest. OrderTest keeps its RecyclerView versions unchanged. OrderTest also has its own tile-clicking helper, which passes the child view rather than null. I leave that as it is and do not fold it into `grid`.

Because this is a refactor of test code, the tests themselves are the check. Every order, store and cashier test should pass as before. The screen each flow opens must still be the one asserted, for example `OrderResultActivity` after a decoded code and the order details title after tapping a row. Before dropping `started()`, I want to confirm that `next()` waits and launches exactly as `started()` did, so timing-sensitive flows like the refund chain still return the right screens.